Opening a coupon's "usable products" list from a coupon shows the coupon banner, but the product list is not narrowed to what that coupon applies to. The list should show only products the coupon can be used on, so users do not pick items it won't discount.

Today UserCouponDTO holds the coupon's id, name, amounts, condition, limit, tips and userCouponStatus. It is parcelled by hand: the private constructor reads fields in the same order that writeToParcel writes them. ProductListActivity gets the DTO from the intent only to fill the banner. It has no identifier to pass to the product query, so the backend cannot filter. The backend probably keys coupon-applicable products by a coupon code, so I add a nullable couponCode String at the end of the constructor with a default of null. Putting it last means existing positional and named construction still compiles.

The read and write order must line up. I write couponCode after userCouponStatus with writeString and read it last with readString. A mismatch would quietly shift every value. The activity keeps coupon?.couponCode and passes it through ProductListViewModel.getProductList into apiService.getProductList. That API signature needs a matching parameter, which I still have to check. A null code, whether from an old payload or a plain search, has to leave the list unfiltered. A test should round-trip a DTO through a Parcel with couponCode both set and null and check that all fields come back equal.